The groups flow in the app is incomplete. On the groups list, the create-a-group button does nothing. Tapping a group, or finishing a join from an invite link, drops the player into a text-filtered groups list instead of the group itself. Players should be able to create a group, open any group to see its code, invite link and members, and leave it. After leaving, they should land back on the list, which then shows as empty.

The navigation `when` currently sends three things to `TextFilter`. A joined group from `ArticleLink` and a group tapped on the team group screen both go there, and the callback inside `TextFilter` only rewrites the filter text with `TextFilter.withText`. `BackStartGroups` always renders `teamGroupScreen`, whatever its `start` holds, and its create callback is an empty lambda. So there is no route to a single group's detail and none to a create form.

My plan is to let `BackStartGroups` carry the group. A null `start` keeps the list. A non-null `start` renders `GroupDetailScreens.groupDetailScreen` with `start.code`, and both its back and left callbacks return to `current.back`. I prefer this to a separate detail route because the type already holds a start slot.

The create callback pushes a new `NewGroup(current)` route, and `backOf` needs a branch for it. On success it lands on `BackStartGroups(current.back, group)`, which replaces the form so back skips it. A joined group opens over a fresh groups list on `MainMenu`, so back from the detail reaches the list.

`TextFilter`'s callback now looks the code up in `AppState.groups`. An unknown code, or a null groups list, does nothing, which is the edge case to watch.

A test should cover this: create "Dostlar", see its detail with the invite text, leave and confirm, then check that the groups list is empty and "TOPAR DÖRET" shows again.